The device activation screen's code has become hard to read and maintain. View lookups carry needless casts and extra parentheses. Some variable names mislead: the scanned barcode text is held in a variable called "six", and the value stored as the UDP hop count is named as if it were a host and port. One comment describes the wrong side of the ":" split, and there is an unused local view. Please tidy this so the names and comments match what the code actually does, without changing any behaviour of the activation screen.

Today the activation screen hides and shows its prompt text and scan button in several places. Each time it casts the result of findViewById to TextView or Button just to call setVisibility, and it wraps the resource id in an extra pair of parentheses. setVisibility is defined on View, so those casts do nothing. In onClickScanActivationCode the two buttons are assigned with explicit casts. That is probably unnecessary too, because findViewById is probably the generic form in this project's AppCompat version. I'll let the compiler confirm that rather than assume it. In SetErrorMessage the cast to Button stays, since setText needs the typed view, but the stray parentheses around the id can go.

The bigger problem is naming in the scan result handler. The barcode contents go into a gbString called "six", which says nothing about what it holds. I'll call it scannedText. Next, ip.Extract(":") yields a piece that the code compares against its AllNums() form. If the two match, the code stores it as "RFGunMeister UDP Hop Count", and it turns on TCP searching when Copy(1, 4) is "0000". That value is a hop count, yet it is named hostAndPort, with its string form called hostPort. Anyone reading it would think a host and port are being parsed. Renaming these to hopCount and hopCountText makes the stored setting and the variable agree.

The comment above that block says the part "after" ":" is extracted. I believe Extract returns the part before the separator and leaves the remainder in ip, which is why ip.getValue() is saved afterwards as the IP address. I still need to check gbString.Extract to be sure before I change the comment to say "before". A wrong comment here is worse than none, because this parsing decides what ends up in the config. There is also a local TextView errorMessage taken from ActivationRequiredTextView in that handler and never used. I'll delete it, which also stops it from sitting visually next to the string parameter of the same name in SetErrorMessage.

I'm choosing pure renames and cast removal over restructuring. One option would be a helper that toggles both views, since the same pair of visibility calls appears four times. That would be a larger change than this tidy-up calls for, and it would make review harder. I'll keep the ids, call order and config keys exactly as they are. No strings such as "RFGunMeister UDP Hop Count", "Search Using Tcp" or "Continue" change.

For edge cases, nothing should change in behaviour, so the main risk is a rename I miss. All uses of hostAndPort and hostPort sit in the same block, and six is only used on the next line. After renaming I'll search the class for the old names. Removing the errorMessage local needs a check that nothing later in onActivityResult reads it. The later code calls SetErrorMessage, which looks the view up itself.

A test should pin down that behaviour stays the same. For a scanned address whose part before ":" is all digits, the hop count is stored as that number. When its first four characters are "0000", "Search Using Tcp" is set to true. For a non-numeric part, the search flag stays false. On the justStarted path, the prompt and scan button are hidden and become visible again on each failure branch. After SetErrorMessage, the scan button reads "Continue".